The recommend video adapter still logs through the old AppLogger from the logger package, while nearby views and binders are moving to the shared TinyGameLog facade. Its errors from tracking player start, repeat and stop, and from playOrPause, should go through the same logger as the rest of the module. Severity and throwable should stay the same, so logging is consistent and one logging path is kept.

RecommendVideoListAdapter wraps its Tracker calls in the player start, repeat and stop callbacks in try/catch blocks. Each catch reports the caught Throwable with AppLogger.error(TAG, message, throwable). playOrPause does the same around the PagerPlayerView2 lookup. Other files in this module are switching from AppLogger (it is imported from different packages in different files) to app.log.TinyGameLog. In SquareVideoCardItemBinder, the debug-with-exception calls become debugWithThrowable. In SearchRecommendView, a plain error call becomes TinyGameLog.error. So I'm swapping the import to app.log.TinyGameLog and sending these calls to TinyGameLog.errorWithThrowable. The overload that takes a throwable matters: if I used plain error, the stack trace would probably be lost. The calls stay at error level, as before.

The messages, TAG and the catch-and-continue behaviour don't change. A tracking failure still must not break playback or paging. Before removing the import, I'll check the file for any remaining AppLogger uses. I should also confirm that errorWithThrowable accepts (String, String, Throwable). No test really covers this, because it's a logging swap. At most, a test could force Tracker to throw inside a player callback and check that the adapter keeps working and the error goes to TinyGameLog with the throwable attached.